On the add-activity screen, if publishing fails after the cover image has uploaded, and the user then picks a different cover and taps publish again, the activity goes out with the old image. The new picture is never uploaded. Whatever cover the user sees when they publish should be the one the activity gets. A retry with an unchanged cover should still reuse the earlier upload. Separately, when the chosen image file cannot be read for upload, the screen should say so and close its loading dialog, not go ahead with the request.

Tapping publish in AddActivity shows a loading dialog. If `uploadResult` is null it calls `uploadImage()`; otherwise it resubmits the form with the stored image URL. Once an upload succeeds, nothing clears `uploadResult`. The camera and album branches of the activity-result handler decode `imageFile`, put the bitmap into `coverImage` and stop. So after a refused publish, a newly picked cover shows on screen, but the next publish sends the previous URL. The reuse exists so a plain retry doesn't upload the same picture twice. It is only correct while the cover is unchanged.

The narrowest fix is to null `uploadResult` in both branches, right after `setImageBitmap`, inside the condition where a picture was actually produced. A cancelled picker then leaves the old result alone, which is right because the cover hasn't changed. I could instead clear `uploadResult` whenever publishing fails. That would re-upload an unchanged image on every retry, which is exactly what the caching avoids. Comparing file paths or timestamps also comes to mind, but the picker may write into the same `imageFile` each time, so that is fragile. Tying the reset to "a new bitmap was set as cover" follows the user's intent directly. I'll also reword the comment above the publish branch so it says the result is kept until another cover is picked.

In `uploadImage()`, a `FileNotFoundException` from `params.put("upfile", imageFile)` is currently only printed. The post still goes out without the file, and the loading dialog, which the user can't dismiss, probably stays up or the failure surfaces somewhere confusing. I'll show the toast "图片上传失败", call `LoadingDialog.dismiss()` and return before posting.

The test needs a real server-side refusal after the image has uploaded. In the Robolectric test I can reach the activity's `currentUser` through `ReflectionHelpers` and set `myid` to "0". Then I publish and wait for the toast "活动发布失败，请重试". That should leave a populated `uploadResult`, so I read its `url`. Then I restore `myid`, pick the cover again from the album and publish. The test asserts success, checks the stored record still matches the expected fields with an `icourl` under `huodongtu/`, and asserts that the record no longer contains the first URL. That last check is the point of the test: it fails today and passes once picking a cover clears the cached result.

I'll also make the title "周末骑行&露营" and match it in the stored record, so an ampersand in a form field is shown to reach the server intact. The list check further on uses a prefix match on "[周末骑行", so it still holds. Cancelling the picker, and the camera path, deserve the same thought. The camera branch gets the same reset. The cancel path is not exercised by the earlier `answer(add, new Intent())` call, which sets the cover the test then checks.